The paywall's helper functions no longer match the way the paywall screen wants to use them. Credits are unknown until they first load. A finished purchase may arrive without a payment result. The video-pack test arm may be absent. The region and card note are typed values. The helpers still assume all of these are always present or untyped. The watch that runs when the user comes back from the checkout site also tracks the wrong state, and the screen cannot reach it. The paywall should compile as one screen and keep watching for a purchase correctly in all of these cases.

Today `paywallResumeEffect` is private. On resume, if `s.awaitingSite` is set, it launches `paywallJob` with the callbacks and the `offerShown` flag, and it cancels that job in `onPauseOrDispose`. When the site is not awaited, no job is started and pause has nothing to cancel. `pay` and `centerModal` take `State<UserCredits>` and `MutableState<UserCredits>`. `onPaid` takes a non-null `PaymentResult`. `centerModal` takes a non-null `VideoPackTest.Arm` and two loosely typed `State<*>` watchers.

The paywall composable that ties these together reads credits from a flow whose value can be null before the first load. It falls back to "free" for the plan in that case. It picks the arm from `VideoPackDemo.arm` or `VideoPackTest.atWall`, which probably can yield no arm. It reports results as `(PaidWhat, PaymentResult?)`. It also needs to register the resume effect itself inside `LifecycleResumeEffect`, which a private function in this file doesn't allow. So the root problem is that the signatures here lag behind the caller. The watch job is also fed `offerShown`, a UI flag about the exit offer. What the purchase watch really needs is the credits as they stood before checkout, so it can tell that something arrived.

I'll make `paywallResumeEffect` internal. It will take `before: MutableState<UserCredits?>` in place of `offerShown` and launch `paywallCreditsPoll` instead of `paywallJob`, keeping the same start-on-awaited, cancel-on-pause structure. I considered keeping `offerShown` and also threading `before` through. The effect has no use for the offer flag, though, and `close`/`showExitOffer` already handle the offer, so dropping it keeps the watch focused. Across `pay` and `centerModal` I'll loosen the credit states to nullable and make `onPaid`'s result nullable. I'll also tighten the watchers to `State<BuyerRegion>` and `State<String?>`, so callers can no longer pass arbitrary state. The arm becomes nullable there too. The purchase continuation in `pay` will call `payAfterPurchase` rather than `payPurchased`.

For edge cases, null credits can occur in `before` when checkout starts before credits load. The poll then has to treat "no snapshot" sensibly rather than assume a baseline, and that needs a look inside `paywallCreditsPoll`. Every consumer of `onPaid` has to handle a null `PaymentResult`. A null arm must not be read as `PACK`. The card's `arm == VideoPackTest.Arm.PACK` comparison already yields false for null.

Other code has to follow. The card function, the pay and close action wrappers, and the new screen all need the same parameter types. The wrappers also need `offerShown` to be a non-null `MutableState<Boolean>` and must call `pay` and `close`. Tests should pin down four things. No job starts when `awaitingSite` is false. The job is cancelled on pause and restarted on the next resume if the site is still awaited. `onPaid` can be invoked with a null result. A pay flow started while credits are still null does not crash.